Robolectric test classes in this suite never clean up after each test. Whatever one test starts through the app driver is still alive when the next test begins, so tests can leak into each other. Every test should start from a clean slate so results stay independent and reliable.

Right now UpdateTest has a @Before that primes the preference store and clears BadgeUpdater's static "badger" field through ReflectionHelpers, but nothing runs after a test. Most of the other test classes are built the same way: a setUp calling Main.reset(), Page.signIn(), Pay.setUp() or Nearby.reset(), and no teardown. So anything the tests drive through AppDriver probably stays open once the test ends. Later tests then run on top of it, and a failure can depend on which tests ran before.

I want one cleanup hook that AppDriver owns, AppDriver.finish(). Each class calls it from an @After method, which means importing org.junit.After. I prefer an @After in every class over more resetting inside each setUp, because @After runs even when the test fails. Copying the body of finish() into each class would also drift apart over time. The same tearDown goes into every test class the same way. A useful check is that running a class's tests in a different order does not change the results.